Every screen that hands off to the main web-view screen builds its intent with the bare string "PAGE_MOVE_KEY", a hard-coded number (12 for "open this URL", plus others like 8, 13 and 1), and extra names such as "general_url". The same literals are copied across the detail screen and many other activities, and the receiving side matches on raw case numbers. One typo or renumbering would silently send users to the wrong page, and nobody can tell what 12 means without reading the receiver. The handoff should be defined in one shared place and read self-explanatorily everywhere, while behaving exactly as it does today.

In the item detail activity, about a dozen click paths build a MainActivity intent the same way. The options-menu path, the detail and reviews buttons, buy, point-get, payment, shipping, sent-back, evaluate, inquiry and shop-top all assemble an "https://" URL from the domain resource and a path resource, then put the int 12 under "PAGE_MOVE_KEY" and the URL under "general_url". MainActivity's movePage reads the key with getIntExtra and switches on bare numbers, and onResume looks up "GOODS_DETAIL_URL" and "CAMPAIGN_URL" by literal name.

The trouble is that the sender and the receiver agree on nothing except copied strings and magic numbers. The detail activity alone repeats the same two literals in every branch, and the other activities (search results, history, listing, splash, login) repeat them again with other values. If a key name or a page code changes on one side, the compiler will not notice and the user simply lands on the wrong page. The number 12 also explains nothing on its own.

I'll declare the key name, the page codes and the extra names as constants in BaseActivity, since DetailActivity and most of the other senders already extend it and MainActivity is the receiver. DetailActivity can then refer to PAGE_MOVE_KEY, PAGE_MOVE_URL and EXTRA_GENERAL_URL unqualified. Classes that do not extend BaseActivity, such as the search-result list activity and the splash activity, have to qualify them through BaseActivity. If the page codes are compile-time int constants, movePage can use them directly as case labels, so the switch reads PAGE_MOVE_SEARCH, PAGE_MOVE_FAVORITE and so on rather than 2, 3 and so on. I considered a tiny helper that builds the whole "open URL" intent, since every branch repeats the same three lines. But that changes the shape of each call site and mixes in URL building, which differs per branch: https versus http, and different resource ids and arguments. Plain constants keep this purely a naming change. A Java enum would also fight with putExtra and getIntExtra and with the switch on ints.

The values must stay identical to today's literals. That means 12 for the URL page, 8 for goods, 13 for open data, 1 for top, and the rest matching their current case numbers. The string names must stay exactly "PAGE_MOVE_KEY", "general_url", "GOODS_DETAIL_URL" and so on. The receiver probably reads "general_url" somewhere in the URL case of movePage, and that read needs the same constant or it will drift. I also need to check whether anything outside these activities still sends the old literals, for example notification or push handlers, or external intents. Keeping the string values unchanged means such senders keep working even if I miss one. The default of 0 passed to getIntExtra should stay as it is, and no page code should take that value.

Beyond this file, every other sender and MainActivity's onResume and movePage switch need the same treatment so there is a single source of truth. The per-branch URL construction in the detail activity, including the scheme choice, stays exactly as it is.

For tests, I'd assert the constant values themselves: PAGE_MOVE_URL is 12 and EXTRA_GENERAL_URL is "general_url", and likewise for the others. That pins down compatibility with anything still sending raw values. I'd also check that tapping, say, the reviews button in DetailActivity produces a started intent targeting MainActivity that carries PAGE_MOVE_URL under PAGE_MOVE_KEY and the expected review URL under EXTRA_GENERAL_URL. Finally, movePage should still dispatch each code to the same page it reaches today.